When a player uses the divine bottle on a nearly dead demon while their inventory is full, the bottle is used up and the demon dies, but no demon blood ever appears. It just vanishes. The blood should drop into the world instead, so the player never loses it.

When the demon's health is at or below 5% of its max, the server branch shrinks the held stack by one. It then calls m_36054_ on the player's inventory with a new DEMON_BLOOD stack and deals 9999 damage to kill the demon. The return value of m_36054_ is ignored. If the inventory has no room, that add fails, while the bottle has already been spent and the demon is then killed, so the reward is lost. The fix is to keep the stack in a local and check the boolean that m_36054_ returns. If it is false, I pass the same stack to m_36176_ with false, so the player drops it as an item entity. I'm not bothering with a partial-fit case, since it is a single item.

For a test, I fill all 36 main slots with full stacks of some other item. Then I use the bottle on a demon at 5 health and assert the result is still SUCCESS. I also assert that exactly one ItemEntity holding DEMON_BLOOD sits within a few blocks of the player. The existing test, where the inventory has room and the blood lands in the inventory, should keep passing unchanged.